The subject category grid fragment still imports AddSubject and SimpleFragmentActivity from the old data.bean.model and ui.module.base packages, plus an explicit BaseFragment import. Other rebirth screens already use the new packages. It should follow them so the module builds consistently.

This fragment shows a grid of subject categories read from its arguments, using SubjectCategoryAdapter from rebirth.ui.adapter. Its AddSubject model and SimpleFragmentActivity, though, still come from com.solsator.fitzero.data.bean.model and com.solsator.fitzero.ui.module.base.activity. The sibling training subject screen is moving to rebirth.model.response.AddSubject and rebirth.ui.activity.SimpleFragmentActivity, and the classification category list is moving to rebirth.model.response.AddSubject. If this file stays behind, it may pass objects of a different AddSubject type to the shared rebirth adapter, or fail to compile once the old classes go. I'm only updating imports, because the behaviour is already right; only the type references need to change.

There is also a separate com.solsator.fitzero.ui.fragment.BaseFragment import, which the training subject screen and the rank list fragments also drop. I'll remove it here too. The superclass probably resolves another way, perhaps from the same package, but I need to check the class declaration still compiles without it. The test is simply that the module builds, and that tapping a category still opens the detail screen with the expected arguments.